CodeUtils in app.format holds three helpers nobody in the program calls. uint32Size and varintSizeSum repeat protobuf's message-size arithmetic, and placeWithOffset repeats a Compose UI placement step. These copies make the utility class depend on protobuf and Compose internals it has no real need for, and they clutter it. The class should keep only the helpers the program actually uses. Its remaining behaviour should not change.

Today uint32Size returns h.h(value) plus the two ints it is given, and varintSizeSum returns h.i(value) plus three ints. Both are size sums over com.google.protobuf.h. placeWithOffset calls handleMotionFrameOfReferencePlacement on the placement scope. It then adds the apparent-to-real offset of offsetSource to the packed position with IntOffset.plus_qkQi6aY. All three are library internals copied into this class, and as far as I can tell nothing here calls them. I still need to search the whole project for callers before deleting them. They are public static methods, so a caller could live anywhere. Once they go, the imports of com.google.protobuf.h, Placeable and IntOffset have no other use and go with them. The zzdn-based helper that sums zzA(value) with two ints looks similar, but it is a different helper and stays, along with buildOptions and the other members.

I could annotate these methods as unused or mark them deprecated. But keeping dead copies of library code keeps the imports alive and tells readers nothing useful. Deleting them is cleaner. I leave a short comment saying what each one was, so a reader who expects them knows why they are gone. The class should still compile with no remaining reference to protobuf's h or to Compose placement types. A test, or just a build, should confirm that the remaining helpers return the same values as before.